The time wheel panel still points at the old playback helper names: PlaybackSearchTime for the search start and end values, and WheelScrollListener and WheelChangedListener for its wheel listeners. The playback code around it is being moved onto renamed types, so the panel must follow, or it stops compiling and drifts apart from its neighbours. It should behave exactly as it does now. In record mode it shows the first stored time, otherwise the second, and the month keeps its zero-based wheel index.

TimeWheelPanel builds five wheels for year, month, day, hour and minute. It hangs one shared scroll listener and one shared change listener on all of them, and blocks touches on the layout. When recordMode is set, it reads field values from the search-time helper. Index 0 is used in record mode and index 1 otherwise. From that array it sets year and month, with month shifted by minus one because wheel index 0 shows month 1. Nothing here is broken as logic. The trouble is naming: the playback package is moving over to renamed types. Neighbouring playback classes now import TimeRange and call TimeRange.getCalendars(). So this panel needs to call TimeRange.getFieldValues() and the renamed TimeWheelScrollListener and TimeWheelChangedListener types. I probably still need to check that the renamed listener classes exist with the same constructor taking the panel.

I'm keeping this to a pure rename, not a rework of how the panel gets its times. The field-value array shape and the record/non-record index choice should be unchanged, so the month offset and wheel setup carry over as they are. I'll also confirm the import comes from ui.control.util and not the entity TimeRange that other files use. A test should set recordMode true and false and check that year and month match getFieldValues()[0] and [1], with month one less than the stored value.